When the enquiry campaign template is generated, every dropdown list that turns out to be empty (no schools for a campaign, no modes of delivery, no seat types for a batch, a location with no campaigns, and so on) leaves behind a workbook name with no range. In some cases that row's index is then reused by the next list. The result is a spreadsheet with broken named ranges and dependent dropdowns that can point at the wrong data or fail to work. Every generated name should refer to a valid range, and each list should keep its own row in the hidden data sheet.

Today each builder in this template follows the same pattern. It creates a row on the hidden data sheet at hiddenSheetRowCount, creates a workbook Name, and sets its name. Only when the backing list is non-empty does it write the cells, call setRefersToFormula with a range from HIDDEN_DATA_SHEET_COLUMN_REF to the last written column on that row, and increment hiddenSheetRowCount. The comments say so directly: an empty list "leaves the name without a range and the counter unchanged". In the combination loops the counter advances only when lastCell is non-null, so a combination with nothing to show hands its row index to the next list.

There are two problems with that. A Name created through createName with no formula is a dangling definition. Data validations that look it up through INDIRECT-style references, or any later code that reads the name, probably get an invalid reference or an error when the file opens. The second problem is worse. Because the row was already created but the counter did not move, the next builder calls createRow on the same index and writes its values there. The two names end up competing for one physical row, and the earlier empty one, once the code relies on it, can appear to hold the next list's data.

The fix I want is uniform. In every empty branch I point the name at the single first cell of its own row, HIDDEN_DATA_SHEET_COLUMN_REF plus hiddenSheetRowCount + 1, and then increment the counter. That cell is never written, so the dropdown shows as empty rather than erroring. The row stays reserved, which keeps row allocation one-to-one with names. I considered skipping name creation altogether for empty lists. But the names are built from keys such as campaign, location or batch identifiers, and the dependent validations on the main sheet probably look them up dynamically, so a missing name would break just like a rangeless one. Keeping the name with an empty one-cell range is the least disruptive choice.

The edge cases are in the nested loops. In the combination block that relies on lastCell, a non-empty source can still yield no written cell. I key the new branch off the existing lastCell != null check, not the list emptiness, so both situations are covered. In the batch and seat-type section the row and name are created before the seat list is checked. The else there has to use the same namedRow and still fall through to batchIds.add, so the batch is marked done as before. For the location-to-campaigns mapping, every location gets a row and a name, and now every one also consumes its row. In the school-per-campaign block the new branch sits inside the outer condition, so the outer else path keeps its current behaviour.

I also need to update the inline comments that describe the old counter behaviour so they no longer claim the counter stays put. Nothing outside these builders should need changes, though any code that precomputes expected row counts for the hidden sheet is worth checking, since the sheet now grows by one row per empty list.

A test should generate a template where several lists are empty and interleaved with non-empty ones. It should assert that every workbook Name has a non-null refersToFormula, that names with data point to distinct row numbers, and that an empty list's name refers only to the first cell of a row with nothing written in it. It should also check that the non-empty list that follows an empty one starts on the next row instead of overwriting the empty one's row.